The registration screen keeps its verification-code countdown timer running after the user leaves mid-countdown, so a background timer outlives the screen. Registration should also store the new password in preferences for the new user, the same way password recovery does. Both should be covered by tests so that regressions are caught.

Right now a successful registration in RegisterActivity stores the user in AppPreferences, which the test checks through getTelephone. I want to assert that AppPreferences.getPwd for that user's id also returns MD5Util.MD5 of the password. That matches what the forgot-password test will check, so later logins can rely on the stored hash. The countdown started by getCode uses a java.util.Timer held in a field named timer. If the activity is destroyed mid-countdown, that timer probably keeps ticking and posting to a screen that no longer exists. The fix is to cancel it when the screen goes away, and the activity code will need that change.

For the test, I drive an ActivityController through setup, request a code, then pause, stop and destroy. I reuse ForgetPwdActivityTest.assertTimerCancelled rather than duplicating it. It reads the timer field by reflection and expects schedule to throw IllegalStateException, which holds once the Timer has been cancelled or its thread has terminated. This checks the actual lifecycle outcome instead of internal flags.